The loading dialog helper is called across the presenters through single-letter static methods: `LoadingDialog.a(context)` opens the spinner, `.a(text)` on its result sets the message, and `LoadingDialog.b()` closes it. These names say nothing about what they do, so anyone reading a presenter has to look up the helper to learn whether a call shows or hides the dialog. That makes show/hide pairing on success, error and exception paths hard to check by eye. The dialog calls should read as what they do, with behaviour left as it is.

In this presenter, `getSeesionInfo` opens the dialog with `LoadingDialog.a(mContext)` before calling `HttpUtil.getCurrentSession()`. It closes it with `LoadingDialog.b()` in `onError`, in `onNext` and in the surrounding catch. The two question-list requests later in the class call `b()` in `onNext` and in their catch blocks too. Nothing in the names tells a reader that `a` shows and `b` hides. Checking that every path that opens the dialog also closes it means holding that mapping in your head, and the same pattern repeats across many presenters.

I'll call the helper through descriptive names: `showLoading(Context)` for opening, `hideLoading()` for closing, and `setMessage(String)` on the returned dialog where other presenters set text. This is a pure rename at the call sites. I won't add a wrapper or a base-presenter method. Every presenter already calls the static helper directly, and a new layer would change structure without making the pairing any clearer. Each `b()` becomes `hideLoading()` in the same place, so the set of paths that close the dialog stays exactly as it is. I won't use this change to fix pairing gaps. For example, whether the question-list requests have a matching show or an `onError` hide still needs a look. Folding that in would mix a behaviour change into a naming change.

The helper has to expose `showLoading`, `hideLoading` and `setMessage` before this compiles. That means checking whether it already does or renaming `a`/`b` there. Every other caller then has to move over: the drug category, e-license, department, reservation, register, chronic drugs, smart-diagnosis and chronic history presenters, plus probably more. Any stale `a(`/`b()` call left behind will fail the build, so the compiler covers completeness. A test should assert that after the session request errors or returns, the dialog is no longer showing.